The task item binding does not line up with its base class: it sets up and loads the task picture through an image-view field that the base class does not declare under that name. Task rows should build and show each task's image, description and name in the right views.

Right now the subclass constructor clears the tag on this.taskImage, and the rebind loads taskImagePathGetPath into this.taskImage whenever the 0xc0 dirty bits are set. The base class currently declares its views as contentLayout, iconView, titleText and subtitleText, so taskImage, taskDescriptionText and taskNameText do not resolve against it. I am renaming the base class fields to rootLayout, image, taskDescriptionText and taskNameText. With that, the two text views already match and only the image reference in the subclass needs to change, in both the constructor and the rebind. I prefer reusing the inherited field over adding a separate taskImage field in the subclass, because a second reference to the same view could drift from the base.

The base class comment notes that the two text views share a type, so passing them in the wrong order would still compile but bind the texts to the wrong views. I still need to check the super call's argument order against the layout. A test should bind a task and check three things: the image path is loaded into the image view, the description goes into taskDescriptionText and the name goes into taskNameText.